The Volley string requests in SongFragment pass a bare 0 as the HTTP method, so a reader has to know Volley's internal codes to tell that these are GET requests. The calls should name their method plainly, as the other screens are being cleaned up to do, without changing behaviour.

SongFragment builds two StringRequest objects, one for the song list URL plus the title and one for a second fixed encoded URL. Both pass the integer literal 0 as the first constructor argument. In Volley that value means GET, so the requests already behave correctly. The problem is only readability: a magic number hides the intent, and a later edit could slip in a wrong code unnoticed. I will use Volley's own Request.Method.GET constant rather than add a local constant or comment, because the library already defines the meaning and the other activities use the same constant. That requires importing com.android.volley.Request next to the existing Response and VolleyError imports.

The compiled value is identical, so no runtime behaviour changes and there are no new edge cases. A test, if any, should check that both requests report GET from getMethod() and still hit the same URLs. It is probably worth searching the project for other bare method codes as well.